On the similar-products screen, pulling to refresh does not behave like a reload. Once the last page of results has come in, a pull sends no new request, and the spinner may never settle back. When a reload does happen, it seems to add the items to the list instead of replacing them. A pull should always fetch page 1 again, replace the list in place and finish cleanly. That should hold even when the list has only one page. A test should cover this so the screen doesn't regress, since it is easy to break and hard to notice by hand.

In SimilarityActivity, the refresh listener sets `isrefresh = true`, resets `currentPage` to 1 and calls `getSimilarList()`. That method returns early when `similarViewModel.isHasmore()` is false and only shows the -9002 end footer. So after the last page, a pull never reaches the network, and the layout is probably left refreshing. The flag name is also off. The success path probably checks `isRefersh` to decide between replacing and appending, so a pull that does load would append. I'll set `isRefersh` and call `setHasmore(true)` before requesting. I'll also fix the comment above the hasMore check, which wrongly says pull-to-refresh goes through it unchanged. Keeping the hasMore guard itself is right, because scroll-driven loads still depend on it.

Two smaller things are in the same area. The SUCCESS branch assigns `similarityData` and skips `initData()` when data is null, but it then calls `resource.data.getList()` anyway. I'll break out early on null instead. Retry shows the divider text again but not `refreshLayout`, which the error path probably hides, so retry should make it visible again.

For the test, I'll add `similarProductsPullReloadsInPlace` to SearchTest. It launches SimilarityActivity with `TAG_SKUID` 1001, waits for "每日坚果混合装 25g×7袋", and records the adapter's item count. Then it calls `autoRefresh()`. It requires that Refreshing was reached, that the state returns to None, and that the count is unchanged, meaning replaced rather than added to. The test server probably serves a single page for this sku, so the first load already leaves hasMore false, which is exactly the case that broke. A refresh can start and end within one polling wait, so checking `getState()` alone could miss Refreshing. MainTabsTest already records states through a SimpleMultiListener, so I'll move that into `AppDriver.states(refresh)` and use it from both tests.